Loading EVENTCONTEXT, and the sibling XMLBeans interfaces from the same schema, breaks at class initialisation. The handle they resolve in the type system no longer matches the compiled schema metadata on the classpath. Every type should resolve its SchemaType again, so parsing and creating documents works.

EVENTCONTEXT initialises its static SchemaType `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and then `resolveHandle("eventcontext6265type")`. The schema metadata on the classpath has probably been regenerated. The type system name stays the same, but the per-type handles now carry different hash suffixes, so the old handle probably no longer resolves and `type` breaks. Its Factory and anything else built on `type` would then fail with it.

I'll point EVENTCONTEXT at "eventcontexta7betype". I keep the handle string and only change it, rather than switching to lookup by QName or another resolution scheme, because these interfaces all use the same generated pattern. ENTRY, OBSERVATION, EVALUATION, PARTICIPATION, PARTY, TEMPLATE, TemplateDocument, Statement, the constraint types and the resource description types all need the same handle update. The type system name stays as it is everywhere. A test should load each interface's `type` and check it is non-null. It should also check that a derived type such as OBSERVATION reports ENTRY as its base type.